Reprinting a label from the print history saves its draft again, and the draft should come out of that second save exactly as it went in. Today the stored text is not reliably preserved when an already-saved draft is written back: the content can be lost or changed. Users who reprint from history expect the label to keep its lines. This case needs a regression test in the print activity tests so the behaviour stays fixed (Issue 76).

The reprint flow differs from the first save in a way that probably matters. The first save goes through PlpDraftStore.saveDraft with an EditorBean built in the editor. A reprint takes a GetUserPlpLabelBean loaded back from the store and hands that to saveDraft. So the store converts between two bean types, and text can get lost or rebuilt on the way back in. I need to confirm what the GetUserPlpLabelBean overload of saveDraft does with content, and whether findDraftsWithThumb returns full content or a lighter record. I have not checked either yet.

I am writing the test at the store level inside the existing Robolectric test class rather than driving the whole print UI. The store is a singleton and the application comes from RuntimeEnvironment, so I can set up a real draft cheaply. I build an EditorBean with one ContentBean whose text is "Spices" and an image list of "image.png" and "thumb.png", so the thumbnail query has something to match. I save it, fetch it through findDraftsWithThumb(0, "desc"), and save that fetched bean again. The save stamps a new printTime, so I sleep briefly first; that way the second save carries a different timestamp instead of colliding with the first.

The test then reloads the draft with findDraftById using the same id. That does not check whether the second save updates the existing draft rather than storing a separate one, since the original draft would still be found under that id. The assertions pin the content size to exactly 1, which catches both an empty list and duplicated lines, and check that the text is still "Spices". No production file changes alongside the test. If the test fails, the store's save path still needs a look.